In the trade home goods list, when loading the next page fails, the whole list is wiped and the no-data image appears, even though earlier pages loaded fine. A failed load-more should keep what is already shown and retry the same page next time.

Right now the onFail callback clears goods, notifies goodsAdapter and makes noDataImage visible no matter whether the request was a refresh or a load-more. Inside the isRefresh branch it clears goods a second time, which does nothing more. So a network hiccup on page two or three throws away everything the user was scrolling through. There is a second problem too: the load-more path has probably already moved pageNumber forward before the request goes out. If so, a failed request leaves the counter one page ahead, and the next attempt skips the page that failed.

I'll move the clear, the notify and the no-data image into the isRefresh branch. In the else branch I'll decrement TradeHomeActivity.this.pageNumber and stop the load-more spinner. I still need to confirm where pageNumber is incremented and that a refresh resets it. A test should check that a failed load-more keeps the earlier items and requests the same page again, and that a failed refresh still empties the list and shows the image.